Code that holds only a UserLocationProvider cannot start or stop device location updates, because the interface declares no members. Callers have to depend on the concrete implementation, or cannot do it at all. Starting and stopping location updates should be possible through the shared interface, and a start request should be handled on the UI thread whatever thread it comes from.

Right now UserLocationProvider is an empty marker interface. UserLocationProviderImpl does the real work. startLocationUpdatesInternal defers itself until googleApiClientManager reports a connection, and stopLocationUpdates removes the fused location callback when the manager is connected. Any start path that sets locationRequested lives only on the implementation, and code in the shared module has no way to reach it. I am adding requestLocationUpdate and stopLocationUpdates to the interface. In the implementation, stopLocationUpdates becomes an override. requestLocationUpdate posts to the UI thread through activity.runOnUiThread and calls a plain requestLocation, which sets locationRequested and calls startLocationUpdatesInternal.

I hop to the UI thread because callers from shared code probably run on background threads, and the fused provider and the activity-bound client are safer to touch from the main thread. stopLocationUpdates stays synchronous. I make activity non-private, though I still need to check whether something outside the class actually reads it. Every other UserLocationProvider implementation, such as fakes or other platform versions, now has to implement both members. A test should check that requestLocationUpdate sets locationRequested and starts updates after the UI-thread post, including when the client is not yet connected. It should also check that stopLocationUpdates does nothing when the manager is disconnected.